The byte-array-to-bitmap helper in ImageUtils is named Bytes2Bimap, which is a misspelling of "Bitmap". The name makes the helper harder to find and reads like a mistake wherever it is called. It should be spelled correctly everywhere it is defined and used, and behaviour should not change.

ImageUtils exposes a static helper that only passes its byte array to getBitmapFromByteArray. In AddEmojiAdapter it is called twice to build the image for an emoji cell. The first call is when the file for the code exists and its bytes come from FileUtils.getByte(code). The second is when the file name taken from the code exists under the storage directory. Any other case, apart from the one shown the add-back drawable, falls through to GlideUtils. The problem is only the spelling of the name, not the logic. I will rename the method itself rather than add a correctly spelled alias next to the old one, because an alias would keep the typo around and leave two names for the same thing.

Renaming the definition breaks every caller, so both calls in this adapter need updating in the same change. Other call sites in the project probably exist and still need a search, since the build fails on any I miss. The method body and the fallback branches stay as they are. Behaviour does not change, so a successful compile is the main check. A simple test could confirm that Bytes2Bitmap returns the same result as getBitmapFromByteArray for a small encoded image.